On a device without a mobile radio, such as a wifi-only tablet, the game crashes on launch because the network check assumes every device reports both a mobile and a wifi connection. The same check should simply report "not connected" for a radio the device lacks. Separately, when the game asks to show the banner ad while it is already showing, the app crashes; a repeated show request should leave the single banner in place.

At creation the activity asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState() on each result straight away. On hardware with no such radio getNetworkInfo returns null, so startup dies with a NullPointerException. I'll keep each NetworkInfo in a local and take its state only when it is non-null, leaving the State null otherwise. The existing comparisons against CONNECTED and CONNECTING then come out false, so a missing radio reads as 0 without extra branches; this needs the NetworkInfo import. While there, Key3G and KeyWifi are static and only ever set to 1, so a second creation would keep a stale 1 from an earlier one. I'll reset both to 0 before the checks so they reflect this creation only, and update the comment to match.

ADShow calls layout.addView(adView) unconditionally, and its comment asks callers to pair every show with a hide; a second show throws because the view already has a parent. Rather than make the game track the state, I'll add only when adView.getParent() is null, making repeated shows harmless. The tests should call ADShowIN twice and still find one AdView child, and drive the link check with a null NetworkInfo for each radio in turn, expecting 1,0 for wifi-only connected and 0,1 for mobile-only connected.